The courier statistics tests check money and order figures that do not follow from the orders in the test backend's data. The per-shop money screen is expected to show 902.00 owed and 560.00 to hand in. My-statistics passes if "560.00", "1280.00" and "7" appear anywhere on screen. Neither test shows that choosing dates changes the results. Now that the seeded orders carry real late-December 2024 dates and amounts, both tests should check figures worked out from those orders, including what the date pickers filter in and out.

Today se18MoneyPerShop reads the 湖滨超市 row and expects 应收款:902.00 and 待上交:560.00. It then picks 2024-10-05 as the start date and waits until the item count is at least what it was before. That wait passes at once, so the test never proves the filter did anything; it only checks the date label and the row count. se19MyStatistics is weaker still. It searches the whole screen for "560.00", "1280.00" and "7", and a lone "7" can match almost any text. These totals probably came from fixed values rather than being worked out from the orders, so they no longer fit the reworked data.

For the shop screen, I expect the default range to show 应收款:0.00 and 待上交:0.00, probably because the seeded orders fall outside it. Moving the start date to 2024-12-27 should then bring in 37.80 owed. pickDate takes a zero-based month, so I pass 11 and assert the label reads "2024-12-27". I wait on the row text itself, so the test fails if the filter is ignored, and I keep the row-count check.

For my statistics, I read named views instead of scanning the screen. tv_staySubmit starts at 0.00. I then set start 2024-12-26 and end 2024-12-30 through tv_startTime and tv_EndTime. Once tv_orderCount reads 4, I expect 2 clients who ordered and 1 who did not. The same data change affects other tests, which need updating too: the captain statistics totals and the per-day new-client lists, the courier home receivables (189.00), and the home screen before and after checkReceivables on order 6003 (37.80, then 75.60).